The constants nested under `Constants` (activity names, bundle keys, request codes) use lowerCamelCase member names such as `homeScreenActivity`. This does not match the naming convention the project wants for these constant holders. Every call site should refer to them by the new UpperCamelCase names, e.g. `Constants.Activity.HomeScreenActivity`. Behaviour must stay exactly the same, and the build must keep compiling across all screens that use these constants.

The wish list screen refers to `Constants.Activity.homeScreenActivity`, `wishListActivity` and `collectionActivity`. It uses them in two places. The first is its click handler, which routes through `IntentNavigator.startHomeWithActivityName`. The second is the three snackbar branches after an add-to-cart response, which call `setAction` with "View Cart" or "Shop More". The constant holders are being renamed to UpperCamelCase members. Since this is a rename of the declarations, every reference has to move with it, or compilation breaks. The fix here is mechanical: swap each reference to the new name and leave the logic alone. That includes the odd raw id `2131362203` in the `when`. It is unclear why that branch uses a literal instead of an `R.id` reference, but changing it is out of scope.

The same rename reaches other files too. The cart observers use `CollectionActivity` and `SearchScreenActivity`. The review screens read `Constants.Bundle.Product`, `Variant`, `Review` and `Title`. The collection screen uses the filter bundle keys and the `Constants.RequestCode` entries. I still need to grep the whole project for any leftover lowercase references. Keeping the constants' values unchanged means intent extras and routing stay compatible. A test only needs the build to compile, plus, if possible, a check that the snackbar action and home navigation still carry the same activity name as before.